The shared settings class exposes values under names that say nothing about what they hold, such as flagY, flagW, flagZ, flagT and emptyStringFirst. Code that builds server requests or starts the YouTube player is hard to read and easy to get wrong. The names should describe what each value is.

WatchVideoActivity passes AppConstants.flagY to playerView.initialize, and elsewhere that same value goes into the key parameter of YouTube API URLs, so it is the YouTube API key. When reporting a click, the activity fills the ContentItem tag, note and subtitle from flagW, emptyStringSecond and emptyStringFirst, and builds the endpoint from flagZ plus flagT plus videoClickAction. By how they are used, these are a token, the app version, the device id, the server base URL and the videos path. The name emptyStringFirst is misleading, because the value is sent as a subtitle and is probably not actually empty. I plan to rename them to youtubeApiKey, token, appVersion, deviceId, serverUrl and videosPath. I am renaming rather than adding aliases so there is only one name per value.

Because this is a rename, every reference has to move together, or the build breaks. That includes VideosChannelActivity, ChannelDetailActivity, ChannelSubmitter and StatisticsFragment. ChannelDetailActivity also uses flagD, which looks like the channels path. The values themselves and what gets sent must not change. A good test is that the built URLs and request bodies come out identical before and after.